ApiRequest no longer builds: the Credentials type it imports now lives nested inside UserToken, and LogUtil's verbose logging call goes by a different name. The file needs to match both so the app compiles again, with request signing working exactly as before.

Right now ApiRequest imports Credentials from the usercenter package as a top-level type. It also calls LogUtil.v twice with the "net" tag. One call is in sign(), where it logs the raw parameter string before the secret is appended and the MD5 is taken. The other is in the request-building path, where it logs getSignature() before adding it as the "guid" pair. Both the import and the LogUtil calls now point at names that are gone. Other callers, such as WXApiHelper, are moving to LogUtil.verbose too. So I am switching this file to LogUtil.verbose and importing the nested UserToken.Credentials. I am not adding a v alias or a top-level Credentials shim, because that would leave two names for the same thing.

The messages, the "net" tag and the signing logic stay exactly as they are. Only the name used to reach each symbol changes. I still need to check that every member this file uses on Credentials exists with the same name on the nested type. A test should confirm the file compiles and that sign() returns the same lowercase hash for a fixed parameter map.